The "is this file under this root" check (case 20 of DispatchFunction2) gets fooled by ".." segments. With a root of /data/app, a path like /data/app/../other/base.apk counts as inside even though it points elsewhere. The candidate should be judged by where it really resolves.

Right now the check canonicalizes only the root. It takes the second file of the pair through getPath and tests whether that string starts with the root's canonical path plus "/". The trailing slash stops /data/application/x from matching /data/app. But the candidate is compared as written, so a ".." in it never resolves and the prefix still matches. Canonicalizing the candidate with getCanonicalPath puts both sides through the same resolution. Normalizing the candidate's string alone would handle "..", but it would still treat the two sides differently, because the root also has symlinks resolved. getCanonicalPath can throw IOException, and that already leaves through the existing catch unwrapped, so nothing new is needed there.

The comment above the check needs to say that both paths are canonicalized. A relative candidate will now resolve against the working directory, and a path equal to the root itself still fails the prefix test. The test should assert that /data/app/../other/base.apk gives false, and keep the existing true and false cases.